In LoginActivity, some local names are misleading. Both the SMS-code task and LoginTask name their varargs parameter "phone", yet the second element is not a phone number. The login success handler holds the returned login data in a variable called "lb". RegisterActivity uses the same "lb" name. These names make the code harder to read and maintain, so they should say what they hold. Behaviour must stay exactly the same.

Both background tasks in LoginActivity take their inputs through doInBackground(String... phone). The SMS task passes phone[0] and phone[1] to RegisterRequest.getSmsCode, and LoginTask passes them to LoginRequest.Login2. Only the first element is plausibly a phone number, so calling the whole array "phone" misleads anyone reading the call sites. I'll rename it to the neutral "params", which fits the AsyncTask convention. I won't invent specific names for the second argument, because its meaning differs between the two requests and I'd be guessing. In the success branch, "lb" holds the result of result.getObj(), which is a LoginEntity that is then passed to UserUtil.saveLoginInfo. "loginEntity" says that directly.

This is a pure rename of locals and parameters, with no change in what is called, in what order, or with which values. The comment that login info is saved before MainActivity opens stays accurate. For consistency, I'll apply the same "lb" to "loginEntity" rename in RegisterActivity's success handler. No new tests are needed. It is enough that the code compiles and that login and registration still save the login info and start MainActivity.